The composable singleton holders in the app type their stored lambdas and getters with project-local TriAction and BiAction interfaces. They should use Kotlin's standard function types, so these lambdas match what Compose APIs expect and callers can pass them without adapting types.

Right now the SMS settings sheet singleton stores enableAccessButtonLambda as a TriAction, built from a ComposableLambdaImpl wrapping a SheetScopedSingletonLambda. getLambda$_1420124467$app exposes it under that same type. The lambda takes three arguments, the item scope, the composer and the changed flags, so Kotlin's Function3 is the natural type. It is probably what the composable slot parameters receiving this value declare. The sibling holders for the work-profile, pattern-detail, organization-code and dialog sheets, and for the main activity, make the same move: three-argument lambdas become Function3 and two-argument ones become Function2.

In this file I only swap the import and the two type mentions. The construction stays the same, and so do invokeEnableAccessButton and the numeric key. I still need to check that ComposableLambdaImpl implements Function3. Every caller of the getter also needs a look so it compiles against the new return type. A compile of all these holders, plus a check that the getter returns a Function3 instance, covers it.